The sprite definition parser and a few methods in Sprite still use one-letter local and parameter names: `w` for the start of a word, `n` for a row's numbers, `i` for the frame index in `setFrame`, and `o` for the other sprite in `collides`. In a file where `i` is also the loop counter, these names make the code slow to read and easy to misread. I want them replaced with descriptive names, with behaviour left exactly as it is: the same parsing, the same frame clamping and the same collision results. The same cleanup applies to the page-splitting loop in MessageBubble.

The line parser in Sprite strips anything after a '#' and then walks the line one character past its end. It treats any character at or below space as blank. A variable `w` holds the start of the current word, or -1 when the walk is not inside a word. Each line's key is the first token, and the remaining tokens are parsed into an int array `n`. That array goes into frameList, the last vector in boxList or useList, the parts table keyed by `n[0]`, or animList. `setFrame(int i)` clamps `i` to `count - 1` and resets tick and finished. `collides(Sprite o, ...)` checks visibility, reads the current box arrays of both sprites and tests the rectangles for intersection. None of this logic is wrong. The problem is only the names: `w`, `n`, `i` and `o` tell a reader nothing, and `i` is reused as the loop index in the same parser.

I am doing a pure rename, not restructuring anything. I could pull the tokenizer into a helper, or replace the Vector of strings with something typed. Either would change more surface than the readability problem calls for, and it would risk changing how blank or comment-only lines are handled. So `w` becomes `wordStart`, `n` becomes `values`, the `setFrame` parameter becomes `index`, and `o` becomes `other`.

With `other`, the `collides` signature already reads naturally next to `myBox` and `otherBox`. Parameter names in Java are not part of the call contract, so callers do not change. The comment above `collides` refers to `myBox` and `otherBox`, which stay the same, so it remains accurate. I also need to make sure no new name shadows a field. `index`, `values`, `wordStart` and `other` should be checked against Sprite's fields, probably with a quick search before committing.

The same kind of cleanup fits the page-splitting loop in MessageBubble, where `n` holds a page's line count. Renaming it to `count` is purely local to that loop.

The edge cases to preserve are the ones the logic already handles. A trailing word still flushes because the loop reaches `line.length()`. An empty or comment-only line still produces no words and continues. A row with only a key still yields an empty values array. A test should parse a definition containing frame, box, use, part and anim rows and check the resulting frame, box and part data. It should call `setFrame` with an index past the end and expect clamping to `count - 1`. It should confirm that `collides` returns false when either sprite is hidden or a box index is out of range. The expected values should be identical before and after the rename.